The model classes call null checks and equality through an opaque helper, `em.k_2`, using the single-letter methods `a`, `e` and `d`. Readers cannot tell what these calls do without looking the helper up. `LangueConfig` and the other models should use the standard Kotlin runtime checks, `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The behaviour must not change. The goal is code that is easy to read and maintain.

`LangueConfig.equals` compares `code`, `drapeau` and `nom` with `k_2.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `k_2.e` and a name string. From the call sites, `a` is probably null-tolerant equality, `e` a parameter null check, and `d` an expression-value null check, as in `Message2` around `UUID.randomUUID().toString()`. These are the jobs of `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `k_2` really matches them, mainly that `a` treats two nulls as equal and that `e` throws the same kind of exception with the same parameter name.

I prefer using `Intrinsics` directly over renaming `k_2`'s methods or wrapping it. A wrapper would keep an extra layer that means nothing to a reader, and `Intrinsics` is already the standard runtime API. In `LangueConfig` the `em.k_2` import gives way to `Intrinsics`. The same swap has to happen in every class that calls `k_2`: `UnknownFailure`, `AppCard`, `DocumentOpenRequest`, `AddressSuggestion`, `Message2`, `Question`, `PaymentMethod`, `InvoiceSheetContent` and probably more. Some of these use fully qualified names rather than imports. Once nothing refers to `k_2`, I should check whether it can be deleted. The argument name strings such as "titre", "sous" and "$this$Feuille" must stay exactly as they are. Tests should pin down three things: `equals` gives the same results for equal, unequal and null fields; passing null to a checked parameter still throws with that parameter's name; and a `LangueConfig` survives a serialization round trip unchanged.